The help module's data binding implementations refer to resource ids through `R$id` and `R$dimen`. These are the nested class names as they appear in bytecode, and Java source cannot use them that way. They should refer to the module's `R` class in its normal nested form so the bindings compile and resolve ids correctly.

Right now HelpFragmentFaqDetailBindingImpl imports `com.talsaria.money.customer.help.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.tool_bar` at slot 1 and `R$id.rv_faq_detail` at slot 2. The `$` form is the binary name of the nested `id` class. Java source normally reaches a nested class as `R.id`, and I can't rely on `R$id` resolving as a source-level type name. Importing `R` and writing `R.id.tool_bar` and `R.id.rv_faq_detail` is the conventional form and works the same wherever the R class comes from. The alternative would be importing `R.id` directly, but that is less readable and doesn't match the sibling bindings.

The slot numbers must stay at 1 and 2, because the private constructor reads those indexes. Only the way the names are referenced changes. The other help bindings have the same problem, including the `R$dimen` uses in HelpAccountSearchCategoryFragmentBindingImpl, so they all need the same treatment. A test should check that the module compiles and that inflating each binding populates `toolBar` and `rvFaqDetail` as non-null fields.